The screen-flow tests only guard part of what users see and read. They check the words on buttons and labels but not the hints in the login and data-collector fields, so an empty or untranslated "Username" or "E-mail" hint slips through. For the toolbar they check only the sort and filter titles, though every item's title is shown as a tooltip and read aloud. The privacy test also taps straight through without confirming that the welcome with its Next comes before the consent pages. The tests should cover all three.

Today the privacy flow test waits for `fragment_privacy_check__continue_button` to appear, taps it, and then looks up the `viewpager` to step through the consent pages with their Next and Save buttons. Nothing pins the order: if the consents were shown at once, alongside or instead of the welcome, the test would still pass, because it never checks what is visible before or after the tap. I want it to look up the pager first and assert it is not shown while the welcome is up, then tap Next and assert that the continue button is no longer shown. That captures "welcome first, then consents" without depending on how the fragment swaps them.

The word check walks the `WORDS` table: for each layout it inflates the screen, finds each id, descends through first children of any `ViewGroup`, and compares the `TextView`'s text to the expected word. Input fields are absent. I want to add `email` and `password` on `activity_login` and the three `act_dat_collector__` fields on `activity_data_collector`, expecting "Username", "Password", "E-mail", "Name" and "Phone number". An empty field has no text, so the comparison needs to fall back to the hint when the text is empty. An `EditText` is a `TextView`, so the existing cast and the descent through wrappers still work; if a field sits inside a wrapper layout, the first-child walk probably reaches the `EditText`, though that is worth a look for each field.

An edge case: if the text is empty and there is no hint, turning the hint into a string gives "null", which will not match and gets reported in `wrong` with the id's entry name. That is the failure I want, not a crash. A field that already has text would be compared by its text, which is right for a labelled view and harmless for an empty form.

The toolbar check currently reads just `action_sort` and `action_filter` and expects "Sort, Filter". Every item is a tooltip and spoken label, so I would rather collect the title of every item in the options menu, in menu order, and compare the whole list. The expected list is "[Search, Voice search, Add to favourites, Filter, Sort, Filter, Edit, Apply, TV guide, Cast]". Filter appears twice, and I keep both, since they are separate items. Iterating by index over `menu.size()` includes items that are currently hidden, which suits me: a hidden item can become visible and must still have the right word. The titles need collecting before `controller.destroy()`, as now.

The trade-off is that a full-list assertion breaks whenever an item is added or reordered. I accept that: a new item without a translated title is exactly what should be caught, and updating one string is cheap.

Nothing outside this test needs to change as far as I know, though the layouts' hint keys and the menu titles should probably be checked against the expected words before relying on them. The test should pin down the welcome-then-consents order, every field hint on the two form screens, and the full ordered set of toolbar titles.